The main activity tests only check which fragment the workouts tab shows. They never tap anything on it. Neither the chart's distance card nor the GPS tab's GO, goal and settings buttons are exercised. Behaviour like "the distance card switches the chart" or "without a watch, these buttons ask the user to bind one" could break unnoticed. The tests should cover these taps.

Two tests in MainActivityTest each launch the app, open tab 1, and assert the fragment type: MainWorkoutsFragment in one, and MainWorkoutsGpsFragment with an R.id.tv_go view in the other. Nothing is tapped afterwards. For the plain workouts tab, I'll tap the binding's mileageSwitcher and then assert that the view model's chartTypeObservableField holds ChartType.DISTANCE. That pins the view model's state, not the visible result. I'll use WatchScreens.tap rather than performClick, since the other tests are moving to it. It probably checks that the view is actually shown and clickable, so a hidden button would fail.

The GPS tab opens with a location prompt first, so I'll dismiss it by tapping the "not now" string, app_main_notification_boot_no, on the decor view. With no watch bound, go_btn, goal_btn and settings_btn should each pop a dialog. I'll loop over them. For each one I'll assert that PageTestSupport.lastDialogText() contains device_ui_module_tips_please_bind, then dismiss the latest dialog so the next tap isn't blocked and doesn't read a stale dialog.